The download code logs through a logger whose methods are called by single letters, so a reader cannot tell whether a given message is informational, a warning or an error without looking up the logger. This slows reviews and makes it easy to log at the wrong severity when adding new code. Every call site, including database access, connection handling and the task processor, should use method names that state the level plainly. The logged messages and the severity each one is recorded at must not change, because existing log filtering and triage depend on them.

Every failure path in this data source except the SQLiteConstraintException catch in saveRecord logs through HiAppLog, and the calls are a, b, c and d. As far as I can tell from the call sites, c carries routine status such as "the db has moved!" or "the db is not available and return it", d carries the SQLite-unavailable case in the constructor, a takes a throwable and is used for constraint and SQL exceptions in insertTask and for the constraint exception in deleteRecord, and b marks the endTransaction failure in insertTask. None of that can be read from the name; a reviewer has to remember the mapping.

The fix is to give the logger level-named methods and move every caller to them: c becomes info, d becomes warn, and both a and b become error, with a mapping to the overload that accepts a throwable and b to the one that does not. The point I need to hold is that this is a naming change only. Each call keeps the level it had, so info remains info, and nothing is upgraded or downgraded, even where a message reads like a failure (for example "queryTask is failed!" logged at info in the catch blocks). Reconsidering the levels is a separate decision and would change what shows up in filtered logs.

I could instead add the new names as aliases and leave the letters in place, or wrap HiAppLog in a helper. Aliases would leave two vocabularies in the code and new code would keep picking the letters; a wrapper adds a layer with nothing to gain. Renaming outright and updating every caller in one pass leaves a single obvious way to log, and the compiler will catch anything I miss once the old names are gone.

The subtle spot is the overloads. a and b collapse into one name, so error has to exist with and without a throwable argument, and I must make sure each call resolves to the right one; passing the exception as the third argument in insertTask and deleteRecord keeps it attached to the record. The tag strings and message text stay identical, including the existing typos like "inserSlice", so anything grepping logs is unaffected. The direct Log.d call in saveRecord for SQLiteConstraintException is not a HiAppLog call and I leave it as is.

Beyond this file, the logger class itself needs the new method names, and the other download classes need the same treatment: DownloadConnector uses d and c, and DownloadTaskProcessor uses a, c and d. There are probably more callers elsewhere in the project, so I will search for every HiAppLog reference rather than trust a list. Other short names nearby, such as downloadInfo.e() or the utility classes b and c, are outside this change and I leave them alone.

For verification, the build compiling with the old names removed shows no caller was missed. A test on the logger should pin that info, warn and error each reach the same underlying level the old c, d and a/b did, and that the error overload with a throwable still records the exception. A quick check of one path here, such as a constructor where the database fails to open, should still produce the warn and info messages with unchanged text.